Job tests that switch accounts or sign out can hang or misbehave once a previous test has run. The account-switching machinery keeps waiting on view models from the last test's screens, which are gone. Each test should begin with that state fresh, so tests run independently in any order.

In the shared setup of AppDriver, state left over from the previous test is already reset: the task queues in TaskQueueManager.queues are cleared so the home screen doesn't count stale waiting tasks. AccountSwitcher is a singleton object, and it probably carries a receive loop held in a private receiveJob. That loop is still waiting for the view models of the last test's screens. Because a switch or sign-out waits on that loop, the next test can stall.

The fix belongs next to the queue clearing. I cancel the old receiveJob, replace signalChannel with a fresh Channel(Int.MAX_VALUE) so no stale signals carry over, and start a new loop through the private startReceive. The field and method are private, so I use reflection rather than widening AccountSwitcher's API for tests. The cancel has to tolerate a null job. A test should confirm that a switch followed by a sign-out completes across consecutive tests.